The avatar tests for the profile screen cover only the camera path, and they fake the camera and cropper by writing bytes to a hard-coded spot under external storage ("taoxue/image/..."). That duplicates the activity's own file paths in each test and quietly creates directories the app itself never makes. The album path, where the user picks an existing photo that is then cropped, uploaded and saved, has no test. Wanted: tests that act like the real camera and cropper apps and cover both the camera and album avatar flows end to end.

Right now the camera avatar test clicks the head row, picks the camera entry in the dialog, and feeds back a RESULT_OK. Then it builds crop_photo.jpg under Environment.getExternalStorageDirectory() itself, calls mkdirs on its parent, and writes three bytes before returning the crop result. The test only passes because it knows the activity's private file layout and because it makes the directory. A real camera or cropper app gets nothing but the Uri in MediaStore.EXTRA_OUTPUT and writes to it. The activity never makes the parent directory, so on a fresh device that write would probably fail.

So I want a shared helper in StandIn that reads EXTRA_OUTPUT from the started intent and writes through the content resolver, the same way the other app would. I prefer this to keeping the hard-coded path, because the test no longer copies the activity's paths and it checks the Uri the activity actually hands out. For that write to succeed, the activities have to create the parent folder before they build the Uri. In UserInfoActivity that means both camera branches and the gallery-to-crop branch. EvaluateActivity and EditPostActivity need the same for their camera branches. Their tests switch to the helper too, and EditPostActivityTest's file() no longer needs its mkdirs.

For the album flow, I put the crop, upload and save steps into a private cropUploadAndSave. The new test grants READ_EXTERNAL_STORAGE, picks the album entry, and returns a Uri.fromFile for a real file in getFilesDir(). It then asserts that a CROP intent follows and that upload and save complete. Whether PhotoUtils.getPath resolves a file Uri properly under Robolectric still needs a look.